The phone PIN verification step activity still reaches its verification step through the old object-graph accessor and the old host interface. Other onboarding activities are moving to the view-object-graph API. It should do the same, so that the outdated lookup can be retired.

Today routeIntent gets the view component from getObjectGraph(), null-checks it, and casts it to HostProvider to get the view host. It null-checks that host, casts it to VerificationStep, and hands it a task context built by TaskContextFactory from the intent. Sibling activities are switching to getViewObjectGraph().getViewComponent() cast to ViewHostContainer with getViewHost(). This one should follow, or it keeps a dependency on the accessor and interface being phased out.

I am keeping the change small. Only the graph accessor, the cast and the import change, and the null checks and the VerificationStep cast stay where they are. I am not restructuring into a typed subgraph lookup, because the other host lookups are converted the same minimal way. One edge case: if the component does not implement ViewHostContainer, the cast now fails, so the view graph wiring for this activity probably needs a look. A test should show that an incoming intent still reaches handleTaskContext on the verification step.